Reading a GQLQuest fragment is currently handled by a separate callback class, while the adapter that dispatches the quest mapper's kind and the withdraw-info quest is a different class. Every reader that needs a quest (the quest mapper, the withdraw info's quest, and several other readers and factories) has to reach into that separate class. This spreads one piece of parsing across two places and keeps a class alive only for it. The quest read should live with the adapter that dispatches it, and every caller should use that one home. Parsing results must stay exactly the same.

Today QuestMapper hands a ReaderCallback built with code 8 to readFragment, and the static ReaderCallback.readQuest does the actual field reading. ResponseAdapter already has a kind 8 branch that fetches the QuestMapper's cache and then just delegates to ReaderCallback.readQuest. Its kind 15 branch, the withdraw info's quest, passes ReaderCallback::readQuest as the fragment reader. So the adapter dispatches the quest kinds but the logic sits elsewhere. That is the split I want to close, in line with the other adapter consolidations going on in the model package.

My plan is to give ResponseAdapter a public static readQuest taking a D3.a_2 reader. It keeps the same behaviour: it reads GQLQuest's fields in the order of GQLQuest.$responseFields, from typename and id through status, isFeatured, type, category, title, skill level, the three entry fees, the six time strings, the cover photos and sponsors lists, the prize total and isMultipleSkill. The lists map each item to a CoverPhoto3 or Sponsor object whose fragments wrap the results of ResponseFieldFactory.readQuestCoverPhoto and readQuestSponsor. I make it static rather than an instance method because the callers in other classes, such as FieldReader, SwitchedReader, FragmentCodec, InvitationReaderFactory and ResponseAdapter5, have no adapter instance to hand. They only have a reader and currently call a static. Switching them to ResponseAdapter.readQuest is a one-token change each. Inside the adapter, kind 8 calls readQuest directly and kind 15 uses ResponseAdapter::readQuest as its r3.k_2. I keep the fetch of QuestMapper's cache in kind 8 as it is, even though the static read doesn't use it.

The enum handling is where care is needed. For status, a null raw string stays null. Any non-null string that matches no QuestStatus value falls back to QuestStatus.$UNKNOWN rather than throwing. Type, category and skill level go through SubscriptionType.safeValueOf, PhotoCategory.fromLabel and SkillTier.fromValue, and only when the raw string is non-null. I should make sure the doc comment's claim that unknown enum values read as $UNKNOWN is true for those three helpers too. Otherwise I should narrow the wording to status. isMultipleSkill is assigned from reader.P into a primitive boolean, so a null there would fail on unboxing. That is worth a look against the schema, but the point of this change is moving the read unchanged.

Beyond the callers above, QuestMapper must construct ResponseAdapter(8, this) instead of ReaderCallback(8, this). That makes the kind 8 branch the real path for the quest fragment. Then I need to search for any remaining reference to ReaderCallback, both the constructor and readQuest, before removing or emptying it. The comment in kind 15 should refer to case 8 instead of ReaderCallback.

A test should parse a representative quest payload through QuestMapper and through the withdraw info path. It should assert every GQLQuest field, including both nested lists with their fragment objects. It should feed an unrecognised status string and check it becomes $UNKNOWN, and feed null enum strings and check they stay null. One of the static callers, for example the SwitchedReader kind 29 path, should produce the same GQLQuest as the adapter path for the same input.

I also want to confirm that ResponseAdapter's dispatch default still treats unnamed kinds as NewestVersion, and that adding a static method doesn't clash with any of the r3 interface methods it implements.